The birth check screen opened before an offerwall or video ad computes the user's age wrongly. The server's current date arrives in seconds, but the screen expects milliseconds, so age-gating decisions are off. The age has to be measured against the server's actual date.

Right now checkAge passes currentDate to the birth check screen as the "current_date" extra unchanged. The doc comment describes it as the server's date in ms, but the server's answers give it in seconds. Read as milliseconds, a seconds value lands at a date only days after the 1970 epoch. So the age BirthCheckFragment computes is wrong. That decides whether an offerwall gets RESULT_OK (14 or older only) and whether a video ad is marked as child-directed.

I'll keep checkAge's parameter in seconds, since that is what callers receive from the server. I'll do the conversion once, where the extra is built, multiplying by 1000L so the product is a long. Converting at each call site would scatter the fix. Changing the fragment to read seconds might break other places that launch it with milliseconds, which I still need to check. I'll also update the doc comment to state the units and check the callers that pass currentDate. A test should launch the screen with a known seconds value and assert the extra equals that value times 1000.